Testing the apply-theme flow needs a fake launcher that behaves differently, such as one whose theme request fails. Today the test helper always registers its own default launcher service. Tests should be able to register a custom launcher service at a chosen version code, so failure paths like toasts and failure reports can be exercised.

Right now LauncherDevice.install builds a PackageInfo for the launcher at the given versionCode, adds an exported service with the theme action filter, and creates a LauncherThemeService whose theme list is just the app's package name. It then wires that binder into the shadow application for bindService and returns it. Because the binder is created inside install, a test cannot swap in a subclass, for example one whose requestTheme throws RemoteException. I'm splitting install into two parts. A public bind(binder, versionCode) does all the package-manager and service registration. install becomes a thin wrapper that builds the default binder and delegates to bind, so existing callers keep the same behaviour.

Adding a flag to install for each failure mode would not scale, so passing the binder in is simpler. The new ApplyThemeTest will cover the success path, an apply issued before the service connects, and a failure where requestTheme throws. That test should check the failure toast text and the result=1 report, and that the activity does not finish.